The icon composable on IconComponent goes by several names across the codebase: icon, iconFromPainter, iconFromVector, painterIcon and vectorIcon. Call sites are inconsistent and harder to find. Every caller, whether it passes a painter or an image vector, should use the single capitalised Icon name that Compose conventions expect.

In this file, two composable lambdas in ComposeRegistryKey run only when shouldExecute says so. The comment there says bit 0 of changed forces execution, and a value of 2 in the low two bits lets the group skip. When they run, each calls IconComponent.icon with a painter built by ResourceExtensions.painterResource, for icArticle in one and icFolder in the other. The lowercase name differs from some of the names other files use for the same call. Composable functions conventionally start with a capital letter. I am settling on Icon, overloaded by argument type, so painter and ImageVector callers share one name instead of carrying the type in the function name.

Here I only rename the two calls. The arguments and the shouldExecute gating stay as they are. The Icon overloads on IconComponent still need a look: they must exist with matching parameter lists, including the trailing composer, changed and default ints, so every call resolves to the right overload. Callers in other files get the same rename. A build that compiles every call site is the main check. A UI test could also confirm that the article and folder icons still render.